The shared listener that dispatches refresh, load-more, report and clipboard callbacks no longer builds against the screens, fragments and helpers it calls into, which are now Kotlin classes. It still reaches into them the old way: bare fields, lower-case companion handles, static-style calls on singletons. Those members are not visible that way from Java anymore. The listener needs to compile against these classes again with every branch behaving as before: the same arguments passed, the same null checks, the same early returns. Otherwise the affected screens cannot refresh, page or report at all.

The listener is one large switch keyed on an integer, and each case casts a captured object to a concrete screen or helper and reads its state directly. For example, it sets privateChatInputController.blocked, passes scriptDetailActivity.storyId to onSoupReported, reads groupMemberListActivity.familyId, and reads refreshHelper.builder, builder.onLoadMore and refreshHelper.pageSize for load-more. The search case passes islandSearchActivity.page, pageSize and keyword. It also refers to StoryRankFragment.companion, RichOrCharmRankingListFragment.companion and TrackingReporter.instance. All of these are field-style accesses that assume Java-shaped targets.

Those targets are Kotlin now. RefreshHelper, for instance, declares builder as a var and pageSize as a val, so from Java they can only be reached through getBuilder() and getPageSize(). Companion objects appear as Companion, and object singletons appear through INSTANCE. So the cause is not a logic bug. Every one of these member references is broken at compile time. The neighbouring dialog listeners have the same problem and move to INSTANCE and Companion calls in the same way, so I follow that pattern here.

I see two ways to fix it. I could annotate every Kotlin property with @JvmField so the Java keeps its field syntax, or I could switch the Java to the generated accessors. For most members I use the accessors, because @JvmField cannot sit on properties with custom accessors and it widens the class surface. There are two exceptions. RefreshHelper.nextPage is private, so it has no getter to call. RichOrCharmRankingListFragment.rankType is internal, which gives it a mangled name from Java. Marking those two @JvmField is the smallest fix, so the load-more case keeps reading refreshHelper.nextPage and the ranking case keeps reading rankType directly. TopRankingListFragment has no such annotation, so that case calls getRankType(), and its companion type is named Companion rather than a custom name.

Several points need care. Changing blocked through setBlocked(value) runs any custom setter the property may define, where the old code wrote the field directly. I still need to check whether that setter does more than store the value. HomeFragment's DEFAULT_TAB reference should become defaultIndex, and I should confirm that name is reachable as a static from Java. Function2 in the load-more case should be fully qualified as kotlin.jvm.functions.Function2, probably because the bare name resolves to something else in this file.

Every null guard stays exactly as it is. Each of these still returns early: a missing presenter for the story report, a null familyId before the member reload and permission check, a null builder or null onLoadMore, and a null search presenter. The clipboard and device-upload cases only change how TrackingReporter is referenced. Other Java callers of these same members will break in the same way, so I need to search the project for them, along with the dialog handlers already being updated.

A test should pin down that load-more invokes onLoadMore with the helper's current nextPage and a pageSize of 10, and does nothing when there is no builder or no callback. The search report should pass page, pageSize and keyword together. The member-list refresh should skip everything when familyId is null, and the rich/charm ranking refresh should pass rankType and rankSubType unchanged. A plain successful compile of this file is the first check, but these behavioural checks guard against accessor semantics quietly differing from the old field reads.